The toolbar and search box binding classes in the navigation bar module do not use the standard AndroidX view binding types. They depend on a lookup helper from inside the Glide image-loading package and on an interface from an unclear `g8` package, neither of which has anything to do with view binding. These bindings should implement the normal AndroidX `ViewBinding` contract and find their child views the way standard bindings do. Behaviour must stay the same: the same required IDs, the same check order and the same errors when a view is missing or has the wrong type.

Each binding's static bind method works the same way. It assigns the target ID to `id`, looks the view up under `rootView` with `c_2.t(rootView, id)` and casts the result to the expected class. If the result is null, it breaks out of the labelled `missingId` block, and the failure path probably reports the resource name of that last `id`. In `WlToolbarSearchBoxMainViewBinding` the order is `container`, `progress`, `searchBox`, `searchBoxContainer`, `subTitle`, `title`. The class implements `a_2`, whose meaning is unclear from its name.

The problem is what these lookups depend on. A view-binding helper should not live under `com.bumptech.glide`, and `g8.a_2` says nothing about its purpose. Any code that treats these objects as bindings has to know that odd type. I want the classes to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`.

I could replace the helper with `rootView.findViewById`, or write a small private helper. `ViewBindings.findChildViewById` is the call standard bindings already use, so it keeps these classes consistent with any other bindings in the project and needs no helper of my own. I keep the labelled-break structure, the explicit casts and the lookup order exactly as they are. That way a layout missing several IDs still reports the first one in that order. For example, the cart binding still names `badge` before `secondaryItem`.

Some edge cases need care:
- A view under the right ID but of the wrong class must still throw `ClassCastException` rather than the missing-view error. The casts stay, so that holds.
- `R.id.title` is expected to be a `WlSearchBoxTitleView` here but a plain `TextView` in `WlToolbarOnlyTitleMainViewBinding`. Each binding keeps its own cast.
- `R.id.secondaryItem` is shared by the plain and cart secondary item bindings. Both still expect an `AppCompatImageView`.

I still need to check that the root accessor each class exposes matches the `getRoot` signature `ViewBinding` requires.

The same swap applies to every sibling binding in this module: the subtitle, title, title-only, logo-only, navigation icon, secondary item and cart item bindings. I also need to confirm that the module declares the viewbinding library as a dependency. Any caller that stores or passes these objects as `a_2` must be moved to `ViewBinding`, and I'll search for such uses before building.

A test should inflate each layout and bind it, checking that every public field and the root are the expected views. For the search box binding it should remove each required ID in turn and assert that the error names the first missing ID in the fixed order. It should also put a view of the wrong class under `progress` or `title` and expect a `ClassCastException`.